The router library's SMGRouterBox now exposes its singleton and constants as Kotlin properties, so calls like getInstance() no longer compile. The dynamic "more" interceptor must be brought in line with the new API so the module builds, and so that tapping a tile still navigates or opens login as before.

Today DynamicMappingRouterDynamicMore works out targetPath. It uses visitPath, or path when visitPath is empty, when the login condition holds. Otherwise it uses the configured login route. When targetPath is non-empty and non-null, it calls SMGRouterBox.getInstance().onAction with "SMGDynamicRouter", the path and REQUEST_CODE_ROUTER_DEFAULT. The router box now presents its singleton as an `instance` property, probably as a Kotlin companion object, so that accessor breaks. The fix is to read SMGRouterBox.instance and leave the arguments unchanged. I am not switching the string literal to SMGRouterBox.SMGDynamicRouter here. That is a separate cleanup, and the literal still works.

The sibling interceptors, the login and router utils, and GStandardManager's initRouter and addRouter need the same rewrite. Calls into classes that went the other way, such as AdvertisUtil.getNetRequest(), also need adjusting. A check should confirm that a tap with an empty targetPath makes no router call and still returns true. With a real path, onAction should get exactly that path and the default request code.